In the folder article list, pulling to refresh is unreliable. If the server answers with a non-200 status, the articles already on screen are wiped anyway. If the refresh comes back with no folders, the old items are cleared from the adapter but the grid is never told, so it can show stale rows or fall out of step with its adapter. The list should change only on a good response, and the grid should always match the adapter afterwards.

Right now `onResponse` stops the refresh and load-more spinners first. Then, when `lastCount` is "0", it clears the adapter before it even looks at `resp.getStatus()`, so a failed first-page response still throws away what the user had. `notifyDataSetChanged` is called only inside the branch where `lists` is non-null and non-empty, just after `addList`. A successful refresh that returns an empty folder list clears the data but never notifies the grid. I'll move the first-page clear inside the "200" branch, within the try, and call `notifyDataSetChanged` once after the list-handling block, so it runs whether or not anything was added. That covers clear, append and clear-to-empty with one call. Spreading extra notify calls into each branch would repeat that work.

One edge case: if `adapter` is null on that path, the notify call would throw. The catch would swallow it. The adapter is probably created before any request is sent, but that still needs a look. A test should check three things. A non-200 refresh keeps the existing rows. An empty successful refresh leaves an empty grid. Opening a folder and tapping an article still works.